Several chart fragments, including HouseTargetWaterFragment, cast the chart's data to LineData before calling setDrawValues or reading its data sets. The cast is redundant because the chart already returns that type. It clutters the code and needs an otherwise unused import, so it should go.

In HouseTargetWaterFragment, the method that finishes chart setup calls applyFillDrawable for indices 0 and 1. It then turns off value labels with ((LineData) chart.getData()).setDrawValues(false). The explicit cast, and the LineData import it needs, only make sense if getData() returns something less specific. For a LineChart, getData() is probably already typed as LineData, so the cast is noise. I'd still check that the chart field's declared type gives that return type. If it does, calling chart.getData().setDrawValues(false) directly compiles the same and behaves the same.

The same pattern appears in the other line-chart fragments: TargetFeed, OutsideTemp, HouseTargetWeight, Millumination, TargetWater and TargetWeight. There it shows up in the setDrawValues calls and in the fill helpers around getDataSetCount and getDataSetByIndex. I'll clean all of them together. The downcast to LineDataSet from getDataSetByIndex stays, because setDrawFilled and setFillDrawable are needed on it. After each edit I'll remove the LineData import if nothing else in that file uses it. Runtime behaviour shouldn't change, so a successful build is the main check.